The road info builder cannot be used to read or change a road's width or lane count. Callers have no way to check whether either value is set, read it, set it, or reset it. The stream-merging path also needs to report read failures properly, because as written it does not compile. We want width and lanes handled the same way as the scalar fields on the place and section builders, so map code can build road records with these values.

The private mergeFromStream loop in RoadInfoBuilder calls input.readTag(), which can throw java.io.IOException. The method does not declare it, so the class will not compile. The public mergeFrom overloads probably already declare IOException, as LineInfoBuilder's does, so letting mergeFromStream pass the exception up is the natural fix. Catching it inside the loop would hide real parse errors. The same signature fix is needed on PlaceBuilder, SectionBuilder and LineInfoBuilder, so all the builders stay consistent.

For the missing accessors I follow the pattern the other builders use for optional int fields. Each field has a presence bit in bitField: 0x00000001 for width and 0x00000002 for lanes. The setter sets the bit, stores the value and calls onChanged(). The clear method masks the bit off, puts the value back to 0 and calls onChanged(). The has method tests the bit, and the getter returns the stored int. I still need to confirm that width, lanes and bitField are declared in this builder with those types, and that those bit positions are not already used by other fields. I also need to check that build/buildPartial copy the values and bits across. I add the ByteString and collection imports to match the sibling builders. They probably go unused for these int fields.

The edge case is that presence is separate from the value. Setting width to 0 still makes hasWidth true, while clearing it makes hasWidth false even though the getter still returns 0. Tests should cover several things. Both has methods start false. Set then get round-trips the value. Clear resets both the value and the presence bit. Width and lanes do not disturb each other's bits. A failing CodedInputStream passed to mergeFrom surfaces as an IOException.